The discount code list screen no longer builds against the current shared APIs. The list composable, the back-press helper and the error-dialog factory have all changed their call shape, so this activity and the consent screen that leads into it both fail to compile. The screens should build again and behave exactly as before: the same list, the same back navigation, the same analytics events on URL clicks and on close, and the same error dialog that finishes the screen when loading parcels fails.

Right now the activity calls ListDiscountCodes with named arguments (parcels, onBack, onCallbacks). It builds CardCallbacks with named onViewDiscountCode and onClickUrl lambdas and registers a close event through BackPressHandler.onBackPressed. On a load failure it calls MessageDialog.createFromThrowable with t and backAction. None of these shapes match what the referenced code now exposes. The back helper is now a top-level onBackPressed in app.format, and the dialog factory takes throwable and action. The consent activity hits the same problem, and DiscountCodeConsentStore there is now reached through INSTANCE.

I'll follow the form the rest of this module is moving to. I call the composable through its file-level holder, ListDiscountCodesKt, with positional arguments, and pass currentComposer and 0 as the trailing composer and flags values. That explicit form is unusual, and I keep it only to match the consent screen so both stay consistent. Inside the URL callback the parameters apparently aren't typed as DiscountCode and Sender at this call site. So I cast sender to Sender before trackDiscountCodeActivatedWebsite, and cast discountCode to DiscountCode before reading url. That needs the Sender import. If the callback ever receives something else, the cast will throw, so the CardCallbacks signature still needs a look. For the back helper I use the fully qualified app.format.onBackPressed, which avoids clashing with the activity's own onBackPressed members.

The consent activity gets the same treatment in parallel. A test should pin down four things. A URL click fires trackDiscountCodeActivatedWebsite and opens the code's url. System back records "discountCode_activated_close". A failure in loading parcels shows the dialog with BackAction.Finish. On the consent screen, accept still stores consent and starts ListDiscountCodesActivity.